The home page has several problems. Notice titles in the notice strip cannot be tapped, so users cannot open the announcement behind a title. They should open that announcement's detail screen. The notice strip should show the latest entries from the announcements list, so removing an announcement and refreshing changes what appears. After switching city, the rebuilt page should show that site's own banner and notices. Finally, if the user opens the resume tip during the first page build and comes back with a result, the refreshed page sometimes ends up wrong. It should match a normal single build.

Today `HomeFragment` starts its load chain in `initCallback`. The chain runs config, then the dictionary, then page config, then one section at a time. The config observer acts on every answer it receives. The other observers (switch, icons, dictionary, page config and the sections) pass each resource straight to its handler. That is fine for a single build. It breaks when a second build starts while the first is still in flight. That is the case when the user taps the resume tip's button and comes back with `RESULT_OK` before the page has finished building. The first build's config answer can then arrive after the refresh has begun. It kicks off its own chain, and two chains fill one adapter.

The fix is to let only the newest build's config answer through. I will keep a count of config answers still awaited. The config observer passes a `LOADING` resource through unchanged. It decrements the count on any other answer and handles that answer only when the count reaches zero. Earlier answers are turned into `Resource.loading()`, so nothing runs for them. Whatever issues the config request must increment the counter. I still need to check that every path that starts a build does this, including refresh, the city switch and the return from the resume tip. For the downstream observers I will route each resource through one shared gate, so the same rule applies everywhere. Cancelling the in-flight requests would also work, but it would need changes in the view model and the network layer. Counting answers stays inside the fragment.

The notice strip in `HomeNoticeBinder` currently creates plain single-line `TextView`s. Each one needs a click listener that opens `AnnouncementDetailActivity` with that item's id. The notices should also be fed from the announcements data. I should check whether that change belongs in the view model or the home data mapping.

The tests should pin down the following. Removing the first announcement and refreshing makes "求职安全提示" the first notice. After the city switch, the full row sequence appears, with "宁波人才节" as the banner and "宁波站开通公告" as the notice. Tapping "平台服务升级公告" starts the detail activity, and its header eventually shows that title. A new test starts with resume privacy set to 100 and taps the tip during the build. It then returns `RESULT_OK` and lets everything settle. The rows must still equal `PAGE`.